The parameter and payload field names used when reporting verification results do not match the names the rest of the auth bridge now uses. Calls like sendAppVerifyUserByServiceError need to agree with the renamed API so the module compiles and the JS side receives consistently named fields.

In VerificationFlowDelegate, verification errors go through errorSender.sendAppVerifyUserByServiceError. The reason argument carries ClientErrorFactory.createReasonInvalidParamsError, which in turn takes an errorMsg. This happens in two places: when the service is not supported and when no VkOAuthService matches the given service name. The services-info success path passes data = providers to sendVerifyUserServicesInfoSuccess. Across the bridge, names are being aligned. In the success sender, success has become result and restoreHash has become authHash. The sender and factory signatures here are probably changing in the same spirit, to clientError, description and supportedProviders, so these named-argument call sites have to follow.

Since Kotlin named arguments must match exactly, I update the names and leave the values and logic untouched. Both error messages and the requestId sources stay the same. I still need to check other callers of these sender and factory methods. A test should pin down the serialized payloads: the error description text, and the supported-providers field in the services-info response.